Nothing checks what happens when the hurricane map applet is resized. Today only the initial layout is verified: the scaled map picture above the legend grid. If a user enlarges the window after choosing a forecast track, the map picture should be rescaled to fill the new map area, the legend should stay below it in the same proportion, and the track should still be drawn at the right latitude and longitude. A regression here would go unnoticed. A test should cover this, and it should share the picture comparison with the initial-layout test.

The existing test, initShowsScaledMapAboveLegendGrid, checks the bounds of the map panel and the legend grid. It then inlines a pixel comparison: it reads hurricane_map_1.png, scales it with SCALE_SMOOTH to a hard-coded 800 by 480, paints the map panel, and compares every 7th pixel exactly. That works only for the start-up size and only when nothing is drawn on top of the map. A resize test needs the same comparison at a different size, after a track button is pressed, so the lines the track draws would break an exact match.

I plan to pull the comparison into a static helper, assertShowsPicture, that takes its width and height from the panel itself. When comparing, it skips any sampled pixel whose colour equals the panel's foreground. That foreground is the colour the track lines are drawn in, so a pixel in that colour may be either track or picture, and I accept it. This loosens the check slightly. I prefer it to computing the exact track pixels, which would copy the drawing logic into the test. The initial-layout test switches to the helper too; with no track shown there, the skip should rarely trigger. The picture is loaded through hurricaneVizTest.class, not getClass(), because the helper is static.

The new test starts the applet on advisory 6 and presses DS_Forecast_Track_Cell_Day_1. It then calls setSize(1000,760) and runs an empty invokeAndWait on EventQueue, so any pending resize and repaint events are processed before the assertions. It expects the map at 0,0,1000,608 and the legend at 0,608,1000,152, with the grid filling the legend at 0,0,1000,152. 608 and 152 are 80% and 20% of 760, the same split as the initial 480 over 120. It then checks the picture is rescaled to 1000 by 608 and that drawn reports the track at longitude -75, latitude 23 on the freshly painted panel. That confirms the projection follows the new size instead of staying at 800 by 480.

This touches only the test file. Whether the applet already lays out its children and rescales its cached map image on resize still needs a look. If it does not, this test will expose that. The test pins proportional layout, the rescaled background and the correct track position after a resize. It does not pin exact track pixels.